Several classes here build integer ranges with an ad-hoc range class, `IntRange2`, instead of the standard Kotlin `IntRange`. The same concept ends up as two types, and callers of `RegexMatchResult.getRange()` get a type that is unclear and mismatched. Everything should use the standard `kotlin.ranges.IntRange`.

In SpreadBuilder, both `getTotalSize` and the copying loop walk `this.capacity` slots by building `new IntRange2(0, this.capacity - 1)` and pulling an `IntIterator` from it. `Version.versionOf` checks each of major, minor and patch against `IntRange2(0, 255)`. `RegexMatchResult.getRange()` is declared to return `IntRange2`. The name `IntRange2` is unclear. The standard `kotlin.ranges.IntRange` offers the same constructor and `iterator()`, and the `contains` used in Version, so it can replace it directly.

I'm importing `kotlin.ranges.IntRange` and swapping the constructor in each place, leaving the bounds unchanged. Iteration stays inclusive from 0 to `capacity - 1`. When capacity is 0 the range is empty, so neither loop runs. The iterator type is probably compatible, but I still need to check that the `IntIterator` SpreadBuilder refers to is the one `IntRange.iterator()` returns. Other implementers and callers of `getRange()` need the same switch. A test should confirm that `getTotalSize` sums the spreads and the plain values correctly, and that a version component of 256 still throws.